HitItem keeps a page's URL in a field called `name` and its title in a field called `link`. The names are effectively swapped, and every caller has to remember the inversion. The home apps card, the input suggestions and the suggestion click handler all read these fields, and a mix-up shows the wrong text or loads a title as an address. The fields should say what they hold, a title and a URL, so readers and future edits stop tripping over them. Behaviour must stay exactly the same.

The row cursor constructor puts column 0, the URL column, into `name` and column 1 into `link`. The three-argument constructor takes `link` first and `name` second. So in practice `name` is the URL and `link` is the display title. The home apps card relies on that. It loads `name` on click, parses it for the host that picks a bundled logo, looks it up in the icon cache, and passes it as "url" to the download dialog. It shows `link` as the label and passes it as "title". The code is correct but reads as nonsense.

I'll rename the fields to `title` and `url` rather than keep the names and add comments, because the misleading names leak into every call site. I'm keeping the constructor's parameter order of title first, then URL, so existing `new HitItem(...)` calls still pass arguments in the same positions. The cursor constructor maps column 0 to `url` and column 1 to `title`. Each use in this card becomes a direct swap: `name` becomes `url` and `link` becomes `title`. The host check, the icon-cache key and the session bundle keep exactly the values they have today.

The same swap is needed in the input fragment's autocomplete match, dedup key, delete dialog and row binding, and in the suggestion click listener. Because both old fields are Strings, a missed spot that swaps them the wrong way would still compile, so I'll grep the rest of the project for `.name` and `.link` on hits. A test should build a HitItem from a cursor and check that `url` and `title` come from the right columns. A second check should confirm that clicking an app card still loads the URL and shows the title.